The greeting screen binding cannot have its title, item, loading, refreshing or empty values set by generic variable id, for example from an include or adapter. Those calls are simply ignored. Layouts that pass variables this way should update the screen just as the typed setters do.

GreetingScreenBinding has typed setters for title, item, loading, refreshing and empty. Generic binding code sets variables by BR id through setVariable, and this class probably does not override it, so those calls never reach the setters. The same gap seems to affect several sibling bindings, and each of them needs the same fix. I will override setVariable to compare the id against com.cyvator.BR.title, item, loading, refreshing and empty. Each match casts the object and calls the existing setter, so dirty-flag handling and the rebind stay in one place. The method returns false for any other id, which lets callers tell that the variable does not belong to this layout.

The cast types have to match the setters. The three flags are primitive boolean, so passing null for them throws while unboxing. A wrong type throws ClassCastException, which matches how typed setters already fail. A test should pin down several things: that each known id reaches its setter and returns true, that an unknown id returns false and changes nothing, and that setting title by id gives the same result as calling setTitle.